ItemListAdapter depends on types with unclear names that do not build as ordinary Android code. One is a fragment activity type called a0_2. The other is an internal appcompat class, AlertController$RecycleListView. Callers such as the one-line and two-line list screens should be able to pass their host activity directly. The dialog path should work with a plain list view. Row rendering and restoring checked rows must behave exactly as before.

Right now the adapter has two constructors. The list constructor takes an a0_2 context, the items and a mode. The dialog constructor takes i_2 state, a context, a resource, CharSequence items and an AlertController$RecycleListView, and it always sets mode 3. In the dialog branch of getView, a row whose position is true in the checked array gets setItemChecked on the cast list view. The list screens are moving to standard fragment calls: getActivity() instead of k(), and onViewCreated instead of N. That means the constructor has to accept what getActivity() returns, a FragmentActivity. The dialog list only needs setItemChecked, which the public ListView provides, so I will type it as ListView rather than reach into appcompat internals.

I am not adding a base Context overload. That would widen the API beyond what the callers need. The cast in getView stays a cast; it just targets ListView. A test should pin down that mode 1 and mode 2 screens still build their rows. It should also check that in the dialog branch a checked position is re-marked via setItemChecked, while a null checked list leaves rows unchecked. Other callers of either constructor probably need a look too.